The remittance screens decide what to show from the profile-update status, and that status is checked as the raw numbers 0, 1 and 2 in several presenters: the main remittances flow, send remittance and receive remittance. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when someone edits one of these switches. The status values should have one shared, named definition that every presenter uses. Behaviour should not change.

Right now this presenter switches on getProfileupdateStatus() in two places. Status 0 calls showUserDetailsForm, 1 calls showNotAprovedMessage, and 2 does nothing. After the user submits details, it also calls setProfileupdateStatus(1) so that later send or receive launches see "not approved". The send and receive presenters repeat the same three numbers, with comments like "0: not submitted, 1: not approved, 2: approved". The meaning is only agreed by convention and copied between files, so an edit to one switch can quietly drift from the others. That is the real problem here.

I'll give RemittanceUserInfoDetailsResponseModel three int constants: NOT_SUBMITTED, NOT_APPROVED and APPROVED. They belong on the model because it holds the field, and the send and receive presenters can import it. They must be compile-time constants (static final int) so they still work as case labels. An enum would read better, but the field comes back as an int from the response and the setter takes an int, so constants avoid a conversion layer.

The values have to stay 0, 1 and 2 so that both the server mapping and the local setProfileupdateStatus call behave exactly as before. Statuses other than these three still fall through the switch and show nothing, as the existing comment says. The send and receive presenters switch to the same constants and get the import, and their numeric comments can go. A test should check each constant's value and confirm that each status still triggers the same view call.